The purchasable progress reward cursor mapper still reads the reward's image URL through OutlineSupport. That support class is being retired in favour of the shared helpers, so this mapper has to stop depending on it. Rows must still map exactly as before, and the reward store must keep working.

Today the mapper reads columns 2 to 4 straight from the cursor. For imageUrl at column 5 it calls OutlineSupport.readString, passing formattedRequiredProgress, the cursor and the index 5. After that it reads name at column 6, which must be non-null, and then the remaining columns. The only thing I want to change is where that one helper call comes from. Helpers.getStringResource in app.util2 takes the same three arguments, so I swap the call and the import and leave every column index and other read as it is.

I could keep OutlineSupport alive for this one call. That would leave a second copy of the same logic, so pointing at the shared helper is cleaner. The odd argument list, with formattedRequiredProgress passed in, is unclear to me. Since I can't explain it, I keep it exactly as it is rather than simplify it. I still need to confirm that getStringResource handles a null image column the same way readString does, because imageUrl gets no non-null check. Any other callers of OutlineSupport.readString also need a look. A test should map one row with an image URL and one without, then check imageUrl, name and the neighbouring fields.